The binding classes, TitleBarBinding among them, implement a_2 and find their child views through b_2.a, both from the v0 package. These names are unclear and hard to trace. They should use the standard AndroidX view-binding interface and lookup helper, so readers and tools recognize them and they match the other bindings.

TitleBarBinding implements a_2 from v0 and, inside bind, finds ivBack and tvTitle with b_2.a(rootView, id). If a view is null it breaks out of the missingId block. The shape is the usual view-binding pattern, so a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I'll swap the imports, the implements clause and each lookup call to the androidx.viewbinding equivalents. I won't change the control flow, the casts or the missing-id handling, so behavior stays as it is now, assuming the two really match. I'll need to confirm that, and confirm that getRoot keeps the same signature.

The same edit goes into WeeklyHeaderBinding, SelectTimeDialogBinding, PriorityItemBinding and the other bindings that still use v0. I'll also write a new HeaderBinding directly against the AndroidX API. Once nothing references the v0 classes, they can probably be removed. A test should bind a layout that has the ids and get non-null fields back. It should also bind one that is missing an id and get a NullPointerException that names that id.